The generated Realm proxy classes, including the one for LocalFolder, call into Realm through short, unclear method names: I0 to copy an unmanaged object in, W0 to get a class's table, and P0 to create a row with a given primary key. Readers cannot tell what these calls do without digging into Realm itself, so reviewing or debugging the copy and insert paths is slow and error-prone. These call sites should use Realm's descriptive method names consistently across the proxies, with copy, insert and update behaving exactly as they do now.

This proxy maps LocalFolder to its Realm table. It talks to the Realm instance in three recurring ways. In the two list setters, any item that is non-null and that RealmObject.Qh rejects goes through realm.I0 before being added, so the list only holds rows in this Realm. In copyOrUpdate, when update is true, it fetches the table with realm.W0(LocalFolder.class) and looks up the row by the unitIDIndex primary-key column. In copy, it creates the new row with realm.P0(LocalFolder.class, the unitID from u(), false, an empty string list). The insert and insertOrUpdate paths, both the single-object and Iterator versions, also call realm.W0 to get the table and its native pointer.

None of these names say what they do. You only learn that I0 is "copy an unmanaged object in" by reading what happens around it, and P0's four arguments mean nothing until you know it builds a row with a primary key. The fix is to call the descriptive methods instead: copyToRealm for I0, getTable for W0, and createObjectInternal for P0. The semantics stay the same. copyToRealm still returns the managed object that gets added to the list, getTable still returns the Table whose native pointer and primary-key column drive the lookups, and createObjectInternal still takes the class, the primary-key value, the false flag and the empty exclude list. The arguments and the code around each call stay as they are.

I am renaming the call sites directly rather than adding thin forwarding wrappers under the old names. Wrappers would keep both spellings alive and leave readers unsure which one to trust. The sibling proxies, such as ChecklistTemplateCacheModelRealmProxy, MmsImageRealmProxy and ServiceIssueLinkedPropertyModelRealmProxy, get the same three substitutions, so every proxy reads the same way. Realm has to actually expose copyToRealm, getTable and createObjectInternal with signatures that match these call sites. I still need to check that on the Realm class, along with every other caller of the old names, so nothing is left calling a method that no longer exists.

I am keeping the scope tight on purpose. Other opaque calls stay as they are: realm.Y().e(...) for column info, RealmObject.Qh, the Jf() proxy-state accessor, and the model accessors like u() and q(). Renaming those would spread into many more classes and mix two concerns. This change covers only the three Realm entry points that copy, insert and update depend on.

The edge cases come from what the surrounding code already does, and they must not shift. A null list item is still added as-is, without being copied. The cache check in copy still runs before createObjectInternal, and the new object is put in the cache right after, so self-references reuse that row. In copyOrUpdate the primary-key lookup still starts from rowIndex -1, now on the table returned by getTable. Since only method names change, these paths keep their order.

For tests, compiling the whole module proves every renamed call resolves. Beyond that, I want behaviour pinned down. Copying an unmanaged LocalFolder whose list holds both managed and unmanaged LocalTextRecord items should end up with all of them managed. copyOrUpdate with update set should find an existing row by unitID and not create a duplicate. Running insert and insertOrUpdate over an iterator should write the expected row count. Running the same checks on the other proxies would confirm the renames are consistent everywhere.